The chat tests do not check what happens when the chat socket drops. Once the service's socket closes, the test suite should show that the service reconnects it by itself and that messages sent afterwards still reach the other party, since users on real networks lose connections.

The existing ChatTest cases sign in, connect the chat service, open a chat with Ben, and check sending and acks over a live socket. None of them close that socket. So nothing pins down that the service's periodic heartbeat notices a closed client and opens a new one. I want a test that takes MyApp.chatMessageReceive.client and closes it with closeBlocking. It then drives time forward until the same client object reports isOpen again. Finally it sends a message and waits for Ben to receive it. Checking isOpen on that same client object assumes the service reopens it rather than replacing it, which is probably how the reconnect works, but that still needs a look.

The heartbeat runs on the main looper, so a single idle will not do. The reconnect happens on a socket thread. I mirror the app by idling the looper for a batch of seconds roughly every few real seconds inside waitUntil, under a generous overall timeout, rather than spinning the looper in a tight loop. The test should pin down that the reconnect happens at all, and that traffic sent afterwards is delivered.